The matrix helper in app.bitmap.util is called StickerViewEdit, even though it is just a 3x3 affine matrix with an inverse. It has nothing to do with stickers or views, so readers of the crop code are misled. It should carry a name that says what it is.

In CropActivity the crop rectangle is computed by reading the image view's matrix into matrixValues, wrapping them in StickerViewEdit and calling inverse() to map view coordinates back to bitmap pixels. The class itself is a plain 3x3 matrix in android.graphics.Matrix value order. It holds getValues() and inverse(), which is the adjugate over the determinant and falls back to the identity when the determinant is 0.0. The name suggests sticker editing and hides all of this. I am renaming it to Matrix3x3 and updating the import and the call site here. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The behaviour must not change. The inverse formula and the singular-matrix fallback stay exactly as they are, and only the type name moves. Any other references to StickerViewEdit in the project still need a look so they compile. A test should check that the inverse maps view x 120 back to bitmap x 200 for scale 0.5 and offset 20, and that a singular input returns the identity.